When I pick a district in the form's location picker, the tehsils and blocks that load belong to the wrong district, and the last district loads nothing useful. The district IDs look shifted by one against the dropdown, which begins with a "Select" placeholder. Each entry should map to its own ID, so that the following pickers load the correct data.

Right now the state parser sizes Singleton.value_id to exactly jsonArray.length() and writes each districtID to value_id[k]. The list it builds starts with a placeholder entry, though. The comment already says that value_id[k] lines up with list index k+1. So wherever the code looks up value_id by the selected spinner position, it probably reads the ID of the district before the chosen one, and the last district probably goes past the end of the array. The fix is to make the array match the list. I'll size it length()+1, put "0" in slot 0 for the placeholder, and store row k at k+1. I could instead subtract one at each lookup. But the callers need a look, and the placeholder would still have no entry, so aligning the array in this one spot is simpler.

An empty response should now leave a one-slot array holding only "0". The allocation still runs before the length check. A test should open the form, pick the second real district, and check that its own tehsils and blocks show up.